BatterySpan is private to its file, so other code in the module cannot reuse the battery indicator span and has to copy it. It should be visible within the module, and its corner radius should be computed through DpConverter's receiver-style conversion that the project now uses.

BatterySpan is a ReplacementSpan that draws a battery icon sized from dimension resources, with a mutable level field. The `private` modifier limits it to this file, so nothing else in the module can build one. Making it `internal` opens it to the module without putting it on a public surface, which is probably wider than anyone needs. The span has no constructor arguments and keeps its state in `level`, so exposing it should not change how it draws.

The corner radius currently comes from calling DpConverter.dpToPx with the application instance and 1.33. The conversion now appears to be a Context extension scoped inside DpConverter, so I bring it into scope with `with(DpConverter)` and call dpToPx on MyApplication.getInstance(). The value and the context stay the same. I should check that the extension returns the same numeric type that the corner radius used before, and that it still accepts 1.33. A test should create the span from another file in the module and confirm the radius equals 1.33dp in pixels.